The parsed server-response models, including the native ad response, mark their JSON key names with an unclear `mg.c_2` annotation. Keys such as `campaign_id`, `can_close`, `id` and `show_on` should reliably land in their fields through Gson's standard mapping, so native ad replies parse correctly.

Today `EMMANativeAdResponse` imports `mg.c_2` and puts `@c_2(value = "...")` on `campaignId`, `canClose`, `nativeAdTemplateId` and `showOn`. Gson only honours its own key-name annotation. If `c_2` is not that, those fields probably stay null or zero, because their JSON keys differ from the field names. `fields` and `tag` already match by name and need nothing. I am switching to Gson's `SerializedName` and keeping the `value =` form and the exact key strings. I prefer this to a custom naming strategy or hand-written deserializer, because the annotations already state the intent and only the type is wrong.

The same swap is needed in the sibling models: `EMMANativeAdFieldResponse`, `EMMARuleResponse`, `EMMAInAppResponse`, and `EMMAResponse`, where the `l_2` data field also becomes `JsonElement`. Any other remaining `mg` imports still need a look. A test should deserialize a native ad JSON with all four renamed keys plus `fields` and `tag` and assert each value. It should also parse the same object nested under `native_ad` and `native_ads` in `EMMAResponse`.